The map can show one floor's name while drawing another floor's plan. If the user changes floor while a plan is still downloading, for example walking from floor 1 down to floor 0, the late download replaces whatever the map is showing. Also, when a route switches floors and the switch is rolled back, the label, route layer and plan can stay on the floor that was abandoned. The map should always draw the plan of the floor it names, with that floor's part of the route starting at the user's dot. The tests should check the plan that is actually drawn, not just the label.

Today the tests treat a floor as shown once the floor label reads it and the loading view is hidden. That check cannot see which plan image the map view actually draws, and that is where the bug is. In IndoorMapView, onDataReady calls changeImage for any file that finishes downloading. So a plan fetched for floor 0 gets drawn even after the map has gone back to floor 1, or the other way round. In MapFragment, when a floor change is rolled back, only currentFloor is set back. Whatever setFloorLevel already did stays in place: previousFloor, the overlay refresh and the route layer for the new floor. The label, route layer and plan can then disagree with each other.

There are two fixes, and most of my work is in the tests that pin them down. In onDataReady I compare the downloaded name with the current file's prefix: everything up to and including its last underscore, such as map_1_. A plan for a floor the map has left is then only stored, not shown. For the rollback I call setFloorAndUpdate(oldFloor) instead of assigning the field. That way the label, route layer and plan are all asked for the old floor again. I could patch each piece back by hand, but that would repeat what setFloorAndUpdate already does and would drift from it later.

For the tests I need to see the drawn plan. The map view decodes its plan when it is drawn. So I draw the view into a Robolectric canvas the size of the view and read the ShadowCanvas description, which should name the image, map_{floor}_something. shows() becomes: the label reads the floor, loading is hidden, and the drawn plan contains "map_" + floor + "_". All of this must hold in two frames in a row, each a step of runUntil, so that a single frame caught mid-switch does not count. Drawing also lets me assert that a circle, the user's dot, was drawn. I can also take the bounds of the first drawn path and check that the dot's centre lies inside them, with the bounds widened by one pixel for slack.

The floor-switching test now fixes the user on floor 1 first and waits for that floor to show. Then it fixes the user at Reception on floor 0. It waits until map_0_north.jpg exists, then idles the main looper for two seconds, because a finished download is handed on after a second. At that point the map must still show floor 1. Only after a click on locate-me must it show floor 0 with the dot. This is exactly the late-download case.

The new route test stores the ground floor's plan at the served version, recorded in mapPrefs, and leaves the first floor's plan missing. It then navigates from the Pharmacy on floor 0 to the maternity ward on floor 1. It waits for the route distance and for map_1_north.jpg to arrive, idles past the handoff, and expects floor 0's plan with the route's floor-0 part running from the dot. The POI-details-to-route steps are now shared by two tests, so I move them into a helper that takes the POI id and the fix.

Robolectric keeps static fields from one test to the next. MapActivity.sessionActive and the navigation controller's last location could therefore leak in and make the map jump floors on its own. A fresh process has neither, so I reset both in the @Before method.